On the mall order comment screen, submitting starts a delayed collection of comments. If the user leaves the screen before that delay ends, the delayed work still runs against a destroyed activity. It should be cancelled when the screen closes, so no stale work or leak follows.

Right now submitComment shows the progress dialog, creates a fresh local Handler and posts a delayed runnable. The delay gives pending photo uploads time to finish before the comment list is emptied and rebuilt. Because each Handler is local, nothing in the activity keeps a reference to it. onDestroy only unregisters from RxBus, so a pending callback outlives the activity. It keeps the activity reachable and later touches views, dialogs and lists of a dead screen.

I'll make the Handler a single final field of the activity, post through it in submitComment, and call removeCallbacksAndMessages(null) in onDestroy before unregistering from RxBus. Guarding inside the runnable with an isFinishing check is another option, but the runnable would still be queued and still pin the activity until it fires. One shared handler also means repeated submits queue on the same object, and all of them are cleared at once. A test should start a submit, destroy the activity before the delay ends, and check that the delayed collection never runs.